The pagination scroll listener's locals are misnamed. The result of getChildCount() is called pastVisiblesItems, and the first visible position is called visibleItemCount. That is backwards, and "pastVisiblesItems" is also misspelled, including in the class comment. Anyone reading the load-more check could easily misjudge it. The names should say what each value holds, matching the other scroll listeners, and loading behaviour must stay exactly the same.

Inside the dy > 0 branch, onScrolled currently puts layoutManager.getChildCount() into pastVisiblesItems and findFirstVisibleItemPosition() into visibleItemCount. It then fires when hasMore is set and their sum reaches itemCount. Addition doesn't care about order, so the trigger is already correct and only the labels are wrong. The fix is to swap the names so visibleItemCount holds the child count and pastVisibleItems holds the first visible position, drop the stray "s", and correct the class comment. I'm not touching the condition's logic, the early clearing of hasMore, or the page request. The Log.d call concatenates the two values as strings, not as a sum, so I'll keep the child count first. That way the log output stays as it is now. The literal label text in that message can stay.

The sibling listeners for posts, policy, pagination and thoughts share the same pattern. Some swap the meanings, and some just misspell the name. I'll align all of them on visibleItemCount, totalItemCount and pastVisibleItems. Since behaviour shouldn't move, a test should pin it. A load happens only for positive dy, exactly when child count plus first visible position is at least the item count with hasMore true, and hasMore is false afterwards.